The dataB length calculation is wrong when a packet's dataA flag (bit 7) disagrees with its dataLen, for example when bit 7 is set but dataLen is 0. Decode, encode and length calculation then reserve the wrong number of bytes for dataB and misread or miswrite the packet. The 2-byte dataA length field should be accounted for exactly when the packet says it is present. A truncated dataB should also not leave a half-filled array behind on the decoded packet.

Today the dataB size is computed in three places: decode, encode and encodedLength. Each uses packetLen minus the 8 fixed bytes, minus dataLen, minus 2 more only when dataLen is positive. Those 2 bytes are dataA's length field, though, and whether that field is on the wire probably depends on bit 7, not on the value it carries. If bit 7 is set and dataLen is 0, the field is still present, yet nothing is deducted for it. dataB then comes out 2 bytes too long, and decode reads 2 bytes past its real end. In the other direction, a nonzero dataLen with bit 7 clear deducts 2 bytes for a field that isn't there.

I'll switch the condition to isBit7Set() at all three sites so they keep agreeing with each other. The comment in encode already relies on that: encodedLength sizes the buffer from packetLen, so any mismatch between the sites would overflow the buffer or leave it short. I'll reword the decode comment to say bit 7 as well. A helper would remove the duplication, but a one-condition fix keeps the change small.

In decode I'll also read into a local array and assign out.dataB only after bb.get succeeds. Right now a BufferUnderflowException is caught silently and leaves out.dataB as a zero-filled array of the expected size. That looks like real data. With the change, a truncated packet leaves dataB unset. Tests should cover four cases: bit 7 set with dataLen 0, bit 7 clear with dataLen 0, a round-trip through encode and decode, and a truncated dataB that leaves the field unset.